The generated view-binding classes, such as ActivityBuyRepurchaseBinding, still wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup helper already gives back the type the caller asks for, so these casts are redundant. They clutter dozens of lines, trigger redundant-cast warnings, and repeat each view type twice on one line. I want them gone from the binding classes, and I want nothing else to change. Lookup order, the missing-id reporting and the failure when a view has the wrong type must all behave as they do now.

Right now the bind logic in ActivityBuyRepurchaseBinding runs a labelled missingId block. For each child it sets id to an AppResources.IdRes constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (EditText, ImageView, ListView, PagingEnabledViewPager, RadioButton, RadioGroup, OverScrollableScrollView, TextView), and breaks out of the block if the result is null. Because id always holds the last id tried, only the first missing view gets named, and the file's own comment says so. None of that logic needs to change. What I'm after is the cast on the right-hand side of each assignment.

The casts are redundant only if findChildViewById is generic in its return type, bounded by View, so that Java infers the target type from the local being assigned. The change depends on that. Before I rely on it, I need to confirm the helper's signature in ViewBindings. If it returns plain View, every one of these lines stops compiling. I'll treat that check as the first step, not an assumption. The same lookup pattern appears in IdentityAuthenticationBankcheckFragmentBinding, StockListOrdersBinding, StSecondListItemBinding and MyStockListPopupBinding, and probably in other binding classes too. I'll change them all the same way so the style stays consistent.

I considered keeping the casts and silencing the warning, or swapping to a two-step untyped-then-cast form. Neither helps. Inference already gives the typed result, and an explicit cast only restates the declared type. Dropping the cast keeps each line to one type name, and the declaration stays the single source of truth.

The main edge case is the wrong-type behaviour. Several comments promise a ClassCastException when the view has the wrong type: the PagingEnabledViewPager note in this file, the OverScrollableScrollView note in the bank-check binding, the EditText note in StSecondListItemBinding and the ImageView note in MyStockListPopupBinding. With a generic return, the compiler still inserts a checked cast where the erased result is assigned to a concretely typed local. So a plain ViewPager at pager_position still throws ClassCastException at that assignment, before the null check. That failure doesn't turn into the missing-view error. The comments stay accurate, although the word "cast" now describes something the compiler does, not a cast written in the source. I'll leave them as they are. Null handling doesn't change either: a null result passes through the implicit cast untouched, so the null check and break still run. The scrollview/scrollView naming mismatch that the comment mentions is untouched.

I also need to watch for any spot where the target type can't be inferred, such as a result passed straight into a method overloaded on view types, or a var local. In those places removing the cast would change the inferred type or break compilation. Every site in this file assigns to a typed local, so inference is unambiguous here. I'll still scan the other binding classes for such spots.

Tests should pin down three behaviours. Binding a complete layout fills every field with the right view. Removing one view, say tv_usable_time, produces the missing-view failure naming that id. When several views are absent, the failure names the first one in lookup order. A further test should put a plain ViewPager under pager_position, or a non-EditText under tv_stock_amount, and assert that a ClassCastException is still thrown. That last test guards the behaviour the comments describe, which the implicit cast now has to carry.